On the customer order list screen, the user selects an order, taps the pay button and confirms the write-off. If the server then fails, for example by answering with a 500, the user gets no clear sign that the write-off did not go through. The screen should show the standard "网络连接失败，请稍后重试" toast so the user knows to try again. It should not look as if nothing happened.

The flow in AccountOrderActivity runs like this. It loads orders from the customer order list URL, the user ticks an order's cb_check, and tapping tv_go_pay opens a confirmation dialog whose tv_confirm sends the request to the pay-assign URL. The success path and the "客户不存在" error for listing are probably already handled and tested. The failure path of the write-off request probably is not: when the HTTP call errors, the callback likely swallows it, or only hides a loading state, and never tells the user. I want the error branch of the pay-assign request to show the same network-failure toast that other screens use, rather than a new message just for this case. That keeps the wording consistent, and the shared error handler probably already maps transport errors and non-2xx responses to that text. If it does, the fix is to route this call through it. Whether a loading dialog needs dismissing on failure still needs a look.

The test loads one order, ticks it, and taps pay. It queues a 500 on the mock server, then finds the shown dialog that has tv_confirm and taps it. After waiting on the pay-assign path and settling, it asserts that the latest toast reads exactly "网络连接失败，请稍后重试". That pins the visible outcome and not how it is produced.